On the invoices screen, coming back from the filter screen applies the chosen filters and logs the analytics event again on every recomposition, not just once. Coming back from a payment likewise reloads the invoices over and over. Each returned result should be acted on once per new value, so the filter event is counted correctly and the invoice list is not fetched repeatedly.

InvoicesContent reads two screen results from the navigator, "INVOICE_FILTER_RESULT" and "BLUE_MEDIA_RESULT". It reacts to them with plain if checks in the composable body. That code runs during composition, so any recomposition that still sees a non-null value runs it again. For the filter result, that means firebaseProvider.logEvent fires again and viewModel.updateFilters is called again. For the payment result, viewModel.getInvoices(true) runs again. Calling updateFilters or getInvoices probably changes the view model state this screen collects, which triggers another recomposition. That could turn into a reload loop for as long as the result is still present.

My fix is to move both reactions into LaunchedEffect blocks, keyed on the result value, with the null check inside. The effect then runs when the value first appears and again only when the key changes, not on every recomposition. To key the payment effect I first pull the payment result into a local value, the same way filterResult is already read. I could clear the result after handling it instead, but I'm not sure the navigator has a way to consume results, and that still needs a look. Keying the effect needs no changes elsewhere except an import of LaunchedEffect. One edge case: if the same result value comes back twice in a row, the key doesn't change and the effect won't run again. Tests should pin down that updateFilters, logEvent and getInvoices(true) each run once per delivered result, even across several recompositions.